The quality-level ("成色") picker on the second-hand sale posting screen still uses the old id/name selector. The other pickers in the app are probably moving to the rounded wheel popup, so this screen should match them. Choosing a quality level must still fill in the quality text.

QualityLevelListener currently implements IdNameSelector.IdNameSelectListener. Its onSelected(IdNameMeta) callback writes meta.getName() into activity.qualityText. The comment notes that both the id and the display name are kept. The screen is being switched to RadiusWheelPopup, which exposes its own nested IdNameSelectListener with an onItemSelected(IdNameMeta) callback. So the listener needs to implement that interface and rename its method. The body stays as it is, so the text and the stored id behave exactly as before. Replacing the listener is simpler than wrapping or adapting the old interface, because the payload type, IdNameMeta, is the same.

In SecondHandSaleTougaoActivity, the code that builds the selector probably needs to construct a RadiusWheelPopup and pass it this listener. I still need to check that. I should also look for other users of IdNameSelector that might now be dead code. A test should confirm two things: picking an entry in the popup sets qualityText to that entry's name, and the id is still recorded.